The order and billing screen code is hard to read because most of the shared helpers it calls have short names that say nothing: sizing modifiers, layout-node setters, button and text helpers, the pair type behind status labels and billing-cycle entries, padding values, font weight, and the map builder. Anyone changing the order list has to look up each class to learn what a call does. I want these helpers under descriptive names, used the same way everywhere they appear, and the screens must behave exactly as they do today.

Right now `OrderBillingUi` builds the order card, the order list screen, the status label and the static `billingCycles` map. It does so through classes whose names are unclear: `iu1` gives the size modifiers (`iu1.a`, `iu1.c`, `iu1.h`), `g5` holds the node setters and alignments (`g5.A` to `g5.D`, `g5.q`, `g5.s`, `g5.k`), `jy.Q` applies those setters, `b2` materializes modifiers and draws the back button, `cj.i` is a button, `az.B` and `az.L` read colors and typography, `wb1` is a two-field pair, `rb1` is padding, `ua0` is font weight, and `ry0.e0` builds the map. The comments already explain the compose sequence in words because the calls themselves do not.

The problem is readability, not behavior. Every reader has to open each helper to know that `jy.Q(g5.C, ...)` sets a measure policy, or that `label.f` and `label.g` are the two halves of a pair. The local names (`setMeasurePolicy`, `fillMaxSize`, `colorSchemeLocal`) show that the intent is known. It just is not carried by the types.

I could add more comments or wrap the helpers in small local methods. Comments drift, though, and wrappers add call layers and still leave the bad names in every other file. Giving the classes descriptive names across the whole project fixes every caller at once and changes no logic. So `iu1` becomes `SizeKt`, `g5` becomes `UiNodeStatics`, `jy` becomes `WidgetStatics`, `b2` becomes `MaterializeStatics`, `lw` becomes `ComposeStatics`, `cj` becomes `Buttons`, `wb1` becomes `ObjectPair`, `rb1` becomes `PaddingValuesImpl`, `ua0` becomes `FontWeight`, `ry0` becomes `Maps`, `r70` becomes `Outlines`, `oq0` becomes `UiLayoutNode`, `le2` becomes `WindowInsetsHolder`, `zy0` becomes `RectangleShapes`, and the setter type `sq` becomes `NodeSetterLambda`. `az` becomes `Utf8Processor`. That name does not obviously fit color and typography lookups, so it may need a second look, but I keep it consistent with the other callers.

The limits matter. Java has no import aliasing, so every reference has to switch together or the build breaks. I rename only classes: member names such as `SizeKt.a`, `UiNodeStatics.C`, `ObjectPair.f` and `.g`, and `FontWeight.i` keep their letters, because renaming members would touch far more code. `fillMaxSize` changes its declared type from `t70` to `FillElement`, so that type has to accept `SizeKt.c` and still pass to `ConnectAlertSingletons.h` and `MaterializeStatics.D`. Several names stay unrenamed, such as `ke2`, `kz1`, `lj`, `y32`, `vh1`, `f00`, `ap` and `cp`, and that is fine for this step. The group keys, the `dirty` masks and the changed-flag constants must stay exactly as they are.

The same renames reach other files. `OrderCardLambda` uses `FontWeight`, `Utf8Processor`, `SizeKt` and `Buttons`. `MainScreen` and `MainScreenLambda` call `Buttons.i` and `WidgetStatics.d`. `AuthUiHelpers` uses the new `Symbol`, `SemanticsPropertyKey`, `LruCache`, `SimplePool` and `NodeSetterLambda` names. The remaining callers probably follow the same pattern and still need to be checked through a full build.

For tests, the main check is that everything compiles and nothing changes at runtime. `billingCycles` should still hold eight entries, one per `BillingCycle` from `MONTH` to `RESET`, with the same labels. `renderStatusLabel` should still give each status its text and color, with `UNKNOWN` sharing `CANCELLED`'s color. The order list should still show the spinner while loading, the refresh button otherwise, and the empty-state text when there are no orders and nothing is loading.